On this screen, going back to login plays the slide animation the wrong way round, and every send leaves its request queue's worker threads running after the request is done. The back slide should read correctly, and finished queues should stop rather than pile up.

The back button starts Login, calls overridePendingTransition(R.anim.right_out, R.anim.left_in) and then finishes. The first argument is the enter animation for the incoming activity and the second is the exit animation for this one. So Login comes in with right_out, which is backwards. Swapping the two arguments gives Login left_in and this activity right_out, which is the reverse slide the comment asks for. Register has the same mistake and needs the same swap.

Each send calls Volley.newRequestQueue, which starts its own dispatcher threads. The finished listener only clears the cache, so every send leaves live threads behind. A single shared queue would also fix this, but every screen builds a queue per request. Stopping the queue in the listener right after clearing the cache fixes the leak without changing that pattern. The same one-line change goes into FeedBack, Register and HistoryFragment. A test should check that the queue's threads end once a request succeeds or fails, and that the back transition plays in the right direction.